AccountLogin still uses the old ServiceManager surface. It stores the converted package name on the account-info object and builds its own profile callback on the request queue. Now that ServiceManager's API has been reorganised, AccountLogin needs to use the current entry points. Otherwise it falls out of step with the other callers, and the converted package name may not reach the code that reads it.

Today, after saving the old account, the login flow writes the user's package name into s.getAccountInfo().convertedPackageName. It then fetches the profile by adding a new ServiceManager.UserProfileCallback to serviceManager.getRequestQueue(). ServiceManager is being reshaped around named services. Other callers now read the package header through getServiceTicket(), and UserAccount.loadAccount fetches the profile with serviceManager.getUserProfile(callback). So I move the field write to s.getTicketService().convertedPackageName. I also replace the hand-built callback with getUserProfile(callback), which saves AccountLogin from knowing how the wrapper is wired.

The Timber log and the following commit() of the converted name should stay as they are. A remaining question is whether getServiceTicket() really reads the ticket service's convertedPackageName. If it does not, uploads would send a stale packagename header, and that still needs a look. A test should log in with a known package name and then assert two things. The value must be visible through getServiceTicket(), and the callback must see doResult receive true after the profile loads.